The settings screen and the user-centre presenters around it use names that mislead readers. The cache size string is held in a field called `carch`. Both confirmation dialogs on the settings screen are called `srinkDialog`. Many presenter methods take a first parameter named `url_` or `url` that actually carries a user id or a token. Anyone reading or changing this code has to work out what each value really is. I want these names to say what the values are, and nothing about the app's behaviour should change.

In SetActivity, a background runnable in initData stores the result of `CacheClearUtils.getTotalCacheSize` in the field `carch` and then sends message 1. The handler reads `carch` into `mTvCache` when it gets that message. The game cache value goes into `resource` and message 2 follows. Two places build a `ConfirmNoTitleDialog` named `srinkDialog`: the clear-cache click and `showConfirDialog` for exit. Neither name tells a reader anything. I'll rename the field to `cacheSize` and both dialog locals to `confirmDialog`. I'll leave `resource` and `showConfirDialog` alone for now, so this pass stays small.

The dialog locals are method-scoped, so renaming them touches nothing outside. The field has package visibility, so something else in the package could probably refer to `carch`. I still need to search for that before renaming it. The comment on the field about which thread writes it and which reads it stays with the field under its new name. Renaming does not change how the field is accessed across threads. That question is separate from this cleanup.

The same cleanup goes through the presenters. I'll replace `url_`/`url` parameters with `userId` or `token`, depending on what callers pass. PrivacySetPresenter's `getUserSet` is the clearest case, since its comment says callers pass the token and then the user id. In UserInfoSetContract, `updateChatSet`'s anonymous `type1`…`type6` become named settings. Because those ints are positional, I have to check that every implementation and caller already uses the order the new names describe. Java does not tie parameter names to each other, so a mismatch would compile without complaint. In AuthExchangePresenter the extra `response` copy of `data` can go, and `data` can be used directly inside the runnable.

The tests only need to confirm that nothing changed. The project should compile. The cache label should still fill in after the background size lookup. The clear-cache and exit confirmations should still show and run their callbacks.